The plugin registries and other SDK classes mark nullability with a project-local `annotations.NonNull2`, which IDEs, lint and Kotlin callers don't recognise. Nullability should be expressed with the standard AndroidX annotations so tooling and Kotlin interop understand the contracts.

StartupProcessorRegistry marks its lazy `startupProcessors` field with `@annotations.NonNull2`, and the same annotation sits on the `collect(TraceConfig)` override and its parameter. The body stays as it is: it still calls `Intrinsics.checkNotNullParameter` on config, and it still takes nothing from config beyond that. Because it overrides `PluginRegistry.collect`, the annotation on the override should match the interface. So I'm moving the interface, CollectorRegistry, SenderSchedulerRegistry and TracePlugin's `enabled` signatures to `androidx.annotation.NonNull` together with this file.

Here I use fully qualified names instead of imports, because these registry files already write the annotation that way. That keeps them consistent and avoids touching their imports. The other classes that import the annotation change their imports instead. Behaviour stays the same because these annotations don't change runtime checks. The build only needs the AndroidX annotation artifact on the classpath, which still needs a look. Once everything has moved, I'll search for any remaining `NonNull2` or `Nullable2` uses. A compile is enough to test this, plus a lint pass to confirm the nullability warnings are understood.